Changing a stored collection's user metadata to a value whose serialized size differs from the old one damages the file. Items written after the metadata are overwritten or misread, and later removes go wrong. Opening a file that needs a format upgrade and that carries user metadata also reads the metadata from the wrong place. In addition, a stream position count seems to run ahead of the bytes actually read. User metadata must be resizable at any time without losing items, and upgraded files must read back correctly.

Today the userMetadata setter seeks to offset 16 and writes the new value in place. This is only correct when the new value has exactly the old size. A longer value runs into the first entries, and a shorter one leaves stale bytes in front of them. In both cases dataPosition no longer matches the layout on disk. The fix in StoredCollection serializes the value into the buffer first. If the new end differs from dataPosition, it reads the data region from dataPosition to the end, writes the metadata, moves dataPosition, writes the data back and truncates the file. Entry positions are relative to dataPosition, so they stay valid.

After an upgrade, the file pointer sits after the user metadata that the upgrade wrote, yet the constructor reads the metadata from there. It has to seek back to USER_METADATA_POSITION first. The existing upgrade test opened the file without user metadata, which is why it never caught this. I'll switch it to an Int serializer with itemFormatVersion 0 and initial value 7, and assert that userMetadata is 7 alongside the items.

For the resize test I want metadata that grows and then shrinks around an add. After reopening I check the value and the items, remove a middle item, and reopen again. That shows both the positions and the removal survive the move. PositionInputStream probably counts a bulk read twice, for example when read(ByteArray) goes through the offset overload and both add to position. A 4-byte read from a 10-byte stream should report exactly 4. Its source still needs a look.